Coroutine bodies and lambdas across the codebase return an unclear singleton, `sh.y_2.a`, where they mean Kotlin's `Unit`. This makes the code hard to read and keeps an odd dependency around. They should use the standard `Unit` (`kotlin.Unit.INSTANCE` from Java) so the intent is plain.

In ScheduleCollectorJob, `l` builds a fresh job for the scope and then calls `x(y_2.a)`. The body of `x` ends by returning `y_2.a`. Nothing in this file uses `y_2` for anything except as a no-value marker. It is the same in the Java classes, such as FetchBookingsCoroutine, LoadSharedResourceCoroutine and the various Lambda subclasses, which return or pass `sh.y_2.a`. That singleton is probably equivalent to `kotlin.Unit`, but its name hides this. I will swap in `Unit` in Kotlin and `kotlin.Unit.INSTANCE` in Java, and drop the `sh.y_2` import here.

The replacement has to be applied to every user at once. If any code compares results by identity against `sh.y_2.a`, mixed values would break it, so I still need to search the whole project for remaining references before `y_2` can go. A test should check that `l` and `x` return `Unit` and that the listener is still invoked as before.